The daily step history loses data. Once the store is full, every save on the same day throws away the oldest day even though today's entry is only being updated, so the week shrinks one day at a time. On Mondays the whole week's history is also wiped on every save, even when the oldest entry is from this Monday. Both should keep a full, correct week of records.

In the save path, once the stored JSONArray has at least ZyRunFragment.MAX_SAVED_DAYS entries, index 0 is removed before the code looks for today's record. If today's record already exists, it is updated in place, but the trim has still happened. So each repeated save on a full store drops another old day. The trim belongs in the branch that runs only when the loop reaches the end without finding today, just before appendRecord. The count should stay capped rather than shrink. `size` is read before any removal, so the check against MAX_SAVED_DAYS still works there. Removing index 0 at that point is harmless because the loop has already reached its last index.

The weekly reset compares `calendar.time` as a raw millisecond value with `data_str` parsed through `simpleDateFormat`. The parsed date carries no time of day, while `calendar.time` probably keeps the current clock time even when set to Monday. So on Monday, a record dated Monday already looks older than "Monday", and the store is cleared on every save. I'll pass the calendar value through the same format and parse, so both sides are whole dates. Tests should check three things. First, many saves on one day with a full store keep the count unchanged. Second, saving on a new day with a full store keeps the count at MAX_SAVED_DAYS and drops the oldest entry. Third, a Monday save with a Monday first record does not reset the store.